Job scheduling in the app still runs on an in-house job queue. Every call site and job base class should move to the Birbit Android job queue library. The login flow in SiSuViewModel must keep queuing its post-login AnalyticsEvent the same as before, without blocking the caller.

Right now SiSuViewModel imports app.jobqueue.JobQueue and, after a successful login, calls jobManager.add(analyticsEvent) right after refreshing MarketSettingsLoader and before resetting the follow and invite counters in mPrefs. Other files are moving to com.birbit.android.jobqueue as well. BaseApiJob, for example, now extends Job with Params and RetryConstraint, so AnalyticsEvent probably ends up a Birbit Job too, and it has to be enqueued through Birbit's JobManager. Aliasing the import as JobQueue keeps the local type name stable, so the rest of this file needs no renaming. Birbit has a synchronous add, but I use addJobInBackground so login is not blocked on persisting the job. The cost is that the job may not be queued yet when the prefs reset runs, which is fine because nothing here depends on it.

Other things still need a look. Whatever supplies jobManager to this view model has to hand over a Birbit JobManager instance. AnalyticsEvent itself needs checking against Birbit's Job API. A test should confirm that a successful login enqueues exactly one AnalyticsEvent and still resets total_followings to INITIAL_COUNT.